When the list holds only one item, OffsetDecorator leaves out that item's trailing offset: the bottom one in the vertical case and the right one in the horizontal case. A lone item should get offsets on all its edges, the same as the ends of a longer list.

The offset computation for each orientation checks position 0 first and then position dataSize - 1. With one item, both checks describe the same item, but the first branch wins. In the vertical path, position 0 gets the left, top and right offsets and 0 for the bottom. The horizontal path does the same with the right edge. The last-item branch, which would supply the missing edge, is never reached. The existing comments even state this as intended, so they have to change along with the behaviour.

The smallest fix is to keep the branch order and, inside the position-0 branch, use bottomOffset (vertical) or rightOffset (horizontal) when dataSize == 1. Reordering the branches would only move the gap to the leading edge. An extra single-item branch in front would duplicate the set call. Empty lists are probably never decorated, but that still needs a look. Tests should cover a size-1 list in both orientations and check all four offsets. They should also confirm that larger lists still get 0 on the first item's trailing edge.